The invoke callbacks across the settings and app-list screens still use generic parameter names like obj and obj2. This makes it hard to tell what each argument carries. Rename them to say what they hold, such as the toggled flag or the lazy-list scope, without changing any behaviour.

In AppListContent, invoke(Object obj) serves several kinds. In kind 0, obj is a Boolean: it decides whether packageName is added to or removed from a fresh copy of the selection set. A fresh LinkedHashSet is built each time so the holder sees a changed value. In the default kind, the same obj is cast to LazyListScope and checked as "$this$LazyColumn" before items are emitted. Since one parameter means different things per kind, I'm giving it the neutral name arg rather than something like checked, which would be wrong for the scope branch.

Nothing else in the method changes. The casts, the kind 3 branch that returns null, and the items call with its composableLambdaInstance key stay as they are. The sibling classes are getting similar renames, so this file just follows along. A test only needs to confirm that toggling still adds and removes the package and that the list still renders one row per item.